SignalClient failures go through a callback method named onFailure. The name is easy to confuse with other failure callbacks in the engine, such as the HTTP one. Signal errors should reach listeners under a name that clearly says they are signalling errors. The existing guard must still fire the callback once per entry into ERROR.

Today SignalErrorTask.run checks whether the SignalClient state is already ERROR. If it is not, it sets the state to ERROR and, when a callback is registered, calls onFailure with the message. The guard logic is fine. The problem is the callback name: onFailure is generic, and HttpCallback also has an onFailure, so it is hard to tell what is being reported. I want the signal callback method to be called onSignalError.

I keep the guard exactly as it is, so there is still one callback per entry into ERROR, and the state still becomes ERROR when no callback is set. I only change the method invoked and the doc comment that names it. The callback type probably needs the method renamed, and every implementor of it needs updating. Those still need a look. The static helpers in SignalClient are being renamed alongside, to runConnectServer, runCloseClient, runReportError, runSendPingV1 and runSendPing. A test should pin down two things. Repeated runs while in ERROR invoke onSignalError only once. A null callback still leaves the state at ERROR.